The shared request-parameter helper in CommonParams accepts only a parameter holder with an unclear name, com.welvaren.xutils.c.g, and fills it through a single-letter method. The rest of the SDK builds requests with the readable com.welvaren.xutils.http.RequestParams. For example, the temporary-account login flow builds a RequestParams and then calls addParams on it. The helper should accept that same RequestParams type, so any request built the normal way gets the standard client, channel, device, OS, network and "ic" fields. The keys and values sent must not change.

Right now addParams takes a com.welvaren.xutils.c.g and calls its a(key, value) method once per field. It writes client_id, channel_id, serverId, packageType, a fixed sdkVersion of "2.2.0", did and device_id, appVersion, osVersion, nm, areaId, screen, os, comeFrom, display, response_type, mno, deviceType and device. Each value goes through URLEncoder.encode. Last, it formats sdkIdentifier, bkCode and cd into one string, runs it through SystemHelper.encode, prefixes "M" and writes it as "ic". The logic is fine. The problem is the type boundary. Request code such as the temp-login path in TempAccountManagerImpl builds a RequestParams and hands it to addParams, and that call only works if the helper accepts RequestParams.

The direct fix is to change the parameter type to com.welvaren.xutils.http.RequestParams and use its put(key, value) for every field. I considered keeping the old signature and adding an overload, or wrapping RequestParams in something that looks like the old type. Both would keep two parallel parameter APIs alive, and the odd-named one has no readable contract. One signature on the type callers already use keeps things simple. I keep the keys, the order and the URL-encoding as they are, so the server sees the same request. The "ic" construction also stays exactly as it is.

Some behaviour carries over unchanged, and I won't try to fix it here. URLEncoder.encode throws on a null argument, so any unset field such as carrierName or areaId fails the same way it did before. The single-argument encode is deprecated, but it behaves the same. Values are encoded here and RequestParams may encode again when it sends. Whether that double-encodes is a question for how RequestParams serialises, and it is no different from before as long as the old holder behaved the same way. That probably deserves a look but is out of scope.

Other code has to move too. Every caller that still builds the old holder type and passes it to addParams will stop compiling, so I need to search for those and switch them to RequestParams. The device manager's device-id field is being referred to as deviceId instead of mDid in the temp-key and temp-login requests. CommonParams already declares that field as deviceId, which addParams reads. The sign computations there use the same value, just under the new name.

A test should build an empty RequestParams, set known values on a CommonParams instance, and call addParams. It should then assert that every expected key is present with the URL-encoded value, that sdkVersion is "2.2.0", and that "ic" starts with "M" once decoded. A compile-level check that the temp-login path passes its RequestParams straight through would also guard the signature.